The dialog fragments, AdFreeDialog among them, pass bare zeros where Android has named values: a 0 colour for the transparent window background and a 0 style in the setStyle fallback. Readers have to lean on comments to decode these. The dialogs should express the same intent by name, with no visible change in behaviour.

In AdFreeDialog's onCreateDialog, when the window exists I drop the title and set a ColorDrawable built from the literal 0. The comment explains that this is fully transparent. When the window is null, I call setStyle with 0 and AppTheme_NoActionBar. Both zeros are correct but opaque. Color.TRANSPARENT is 0 and DialogFragment's STYLE_NORMAL is 0, so swapping in the names changes no behaviour.

I'm using the platform constants rather than a local constant or a shared helper because several sibling dialogs have the same pattern. ExitDialog, SeaDetailDialog, MusicDownloadDialog, ArtDetailDialog, ScreenShotLoadDialog and others get the same edit. BugDetailDialog and MusicPlayerDialog already use Color.TRANSPARENT, so matching them keeps things consistent. The only extra thing each file that switches to Color.TRANSPARENT needs is an import of android.graphics.Color. There is no logic to test. A build, plus a quick look that the dialogs still open untitled with a transparent background, is enough.